The dp-to-pixel helper in this activity, and in several others that open the share popup, is named trandToDip. The name says the opposite of what it does, since it takes dp and returns pixels. It should be renamed to match the conversion so readers stop misreading the popup offset.

The trandToDip method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the screen's DisplayMetrics and casts the result to int. It turns a dp value into pixels, which its own comment ("dp 转换为 px") and the 40 dp to 120 px note at the call site confirm. Its only caller in this activity passes 40 to showLikeQuickAction in both branches of the popup check. Because of the name, the offset looks like a dip value when it is really pixels. I rename the method to dip2px, a common Android name for exactly this conversion. I leave the body alone, so behavior does not change.

The same misnamed helper is copied into other activities, including InsuredWebViewActivity, ViolationDetailActivity, TASUNActivity and ADWebViewActivity. I rename those too and update every call site in each one so the code still compiles. A shared utility would remove the copies, but that is a bigger refactor than this rename needs. Any test only has to confirm that dip2px(40) equals 40 times the display density, truncated to an int.